Turning scrobbling on or off for a service puts its status or error text into the view model's list state, which holds a list of devices, not into its message state. Users never see the text where messages appear, and the list state ends up holding a String.

Right now SetScrobble gets the ServerManager from viewModel.app.getServerManager() and runs the scrobble call. If the call throws, the result becomes a failure. The message text, or the result string on success, is then written into viewModel.loadingState. In LibraryViewModel, loadingState is a MutableStateFlow<List<Any>> exposed as the device list. The String-typed flow is selectedState, exposed as message. So a scrobble message goes into a list flow and probably breaks whatever collects it as a list. The fix is to write into selectedState. I also switch to the server accessor that the other actions now call on app, so this action stays consistent with them.

I keep the null guard as it is: a null message or a null result still leaves the state untouched. The comment now has to name selectedState. The local variable is still called loadingState, which is misleading, so it is worth renaming. The comment in ClearCacheByPrefix also still mentions loadingState and needs a look. A test should pin three things: a failing scrobble call puts the exception message into the message flow and leaves the device list unchanged, a non-null success string goes to the same place, and a null result changes neither flow.